The podcast screens are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (PullToRefreshListView). Since findViewById is generic in current Android SDKs, these casts are redundant noise. They trigger lint and IDE warnings and make view-binding code harder to read. Please clean them up across the channel list and related podcast fragments and adapters, with no change in behaviour.

In FragmentChannelList, initControls casts root.findViewById results to PullToRefreshListView and ThemeProgressBar. The list adapter's view creation casts each ViewHolder lookup (img_artwork, txt_title, txt_artist, lin_subscribe, img_subscribe, txt_subscribe) to ImageView, TextView or LinearLayout. With compile SDK 26 or later, findViewById is declared as returning a type parameter T extends View. The compiler infers T from the assignment target, so the cast adds nothing. I'll drop the casts and let the field types drive the inference. mEmptyView already has no cast and stays as it is. I'm not adding a view-binding library or a helper method. That would be a larger change than this cleanup needs, and the generic call already gives the typing.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException, now from the compiler-inserted cast at the same assignment. A missing id still returns null. One thing to check is that the compile SDK is really at 26 or above, or none of this compiles. Any lookup whose result is passed straight into a method call, not assigned to a typed variable, would need an explicit type witness. The same pattern appears in PodcastSearchAdapter, FragmentPodcastBanner, PopularPodcastAdapter, FragmentChannelDetail, InterestCategoryAdapter and PodcastMainAdapter, so I'll clean those up together. There is no new logic to test. A clean build and a quick smoke test of the channel list and subscribe toggle are enough.